Captured notifications are stored keyed only by their notification id, but ids are only unique within one app. When two apps post notifications with the same id, the second overwrites the first in storage. Deleting one can also remove the other app's saved entry. The result is lost or mixed-up entries in the notification cleaner's list. Stored notifications should be told apart by both id and owning package, so each app's notification keeps its own record. Saving, updating and deleting must affect only the matching app's entry.

Right now NotificationStore treats NotificationEntry.id as the whole identity of a row. hasNotification(int id) runs a select filtered only on COLUMN_NOTIFICATION_ID. saveNotification uses that check to choose between updateNotification and an insert. updateNotification's where clause is id-only, and deleteNotification deletes on id alone. The helper's schema matches this: the id column is declared integer primary key. Android notification ids are chosen per app, so two packages using id 1 both land on one row. Whichever saves second overwrites title, content, tag, package and post time, and cancelling either one deletes the shared row.

The fix is to make the pair (id, package) the key everywhere. I'm changing hasNotification to take the whole NotificationEntry instead of an int, since it now needs two fields. The lookup, the update and the delete all add a package condition. I bind the package name as a selection argument rather than concatenating it, because it is a string and would otherwise need quoting. The id is an int and can stay inline as before. I considered folding the package into a synthetic integer key, or switching to insert-with-replace. But the store already follows a check-then-write pattern under a synchronized saveNotification, and keeping that shape with a wider key is the smaller, clearer change. The class and method comments have to be rewritten to say id and package.

The schema has to follow. The helper's create statement moves from a single integer primary key to a table-level primary key over id and package, and DATABASE_VERSION goes up. Whatever onUpgrade does for existing installs still needs a look, since old tables would keep the id-only key. In the listener service, the places that match notifications by id also need to compare the package. Otherwise tracking and replacement logic would still conflate apps even with storage fixed. That means isNotificationTracked, which compares against both activeNotifications and the model's stored entries, and the old-notification lookup, which compares against activeNotifications.

For edge cases: a null packageName would probably fail when bound as a selection argument. Entries built from a StatusBarNotification should always carry one, but it is worth confirming. hasNotification still reports a closed or null cursor as present, which routes to updateNotification. With the narrower where clause, that update simply matches nothing if the pair is absent. Two notifications from the same package with the same id should still upsert onto one row, as before.

A test should save two entries with the same id but different packages and confirm both rows survive with their own content. It should then save again for one of them and check that only that row changes. Deleting one should leave the other intact. Re-saving the same id and package should not create a duplicate row. Deleting a pair that was never stored should do nothing.